The web page screen has three problems. If the user opens the image picker or camera from a page's file input and then cancels, or the chosen file can't be found, the page's upload field stops responding to later taps. The handler that re-shows and reloads the web view also jumps back a page right after reloading, so the user ends up somewhere unexpected. And the JavaScript "back" bridge can crash when the page tab is missing. All three should behave sensibly.

The file chooser callback `mUploadMsg` is only given a value when a picked or captured image resolves to an existing path. When the path is empty or missing, we just log a warning. When the result comes back through the other branch of the outer check, which is probably the not-OK or cancel path, we do nothing for the pick-image and capture request codes. WebView expects exactly one `onReceiveValue` per chooser request. Until it gets one, it will not open another chooser. So I deliver `null` in the missing-path case and clear `mUploadMsg` after any delivery. I also add an `else if` on the outer condition: for `REQUEST_CODE_PICK_IMAGE` or `REQUEST_CODE_IMAGE_CAPTURE` with a non-null `mUploadMsg`, it sends `null` and clears the field. The null check keeps a stale or repeated result from calling a callback that has already been used.

In the message handler branch that hides the title bar, shows the web view and calls `reload()`, a `goBack()` follows straight after. That undoes the reload by moving to the previous history entry. I drop the `goBack()` so the branch simply reloads the current page.

In `back2sleepHelper`, each comparison is written as `tab.equals(...)`, which throws if `tab` is null. Flipping these to `"problem".equals(tab)` and so on keeps the same matches and lets a null `tab` fall through to the final `else`. Whether `tab` can really be null depends on how the intent extras are read, which still needs a look.

Tests should check four things. Cancelling the picker, and cancelling the camera, each leave the upload field usable for a second attempt. A missing source path still returns control to the page. The reload branch stays on the current URL. Calling the JS back bridge with no tab set does not crash.